Crash reporting is gated on the wrong thing. Whether a captured event goes out depends on a state flag from the model-selection service, not on the user's telemetry setting. So turning telemetry off in settings does not reliably stop crash reports. Reporting should follow the stored telemetry preference, and it should be checked for every outgoing event so that a change takes effect without a restart. If the preference can't be read, events should still be sent. Call sites that attach key/value pairs to captured exceptions and messages should keep working.

Today `CrashReporter.init` takes a `ModelService` and passes it through `initialize` into the `beforeSend` callback. There, `filterEvent` blocks the sending thread on `modelService.state().first()` and drops the event when that value is false. A failure to read it falls back to sending. That flag belongs to model selection, not to the user's telemetry choice, so the gate answers the wrong question. `ModelService` is also being reduced to a holder of preference keys, which leaves the reporter's dependency pointing at something that no longer carries the setting.

The telemetry value lives in `SettingsStore`, backed by the `telemetry_enabled` key. I'll make `init` and `initialize` take a `SettingsStore` and have `filterEvent` read `settingsStore.telemetryEnabled.first()`. I could read `telemetryEnabledKey` straight from DataStore, but the store is private to `SettingsStore`, and going through its flow keeps defaulting and decoding in one place. I'll keep the `runCatching { ... }.getOrDefault(true)` shape so an unreadable setting still lets events through. Reading on every event means toggling the setting applies to the next report. The cost is that the sending thread blocks until the flow emits, which is the same trade-off as before. I'll update the KDoc on `filterEvent` to name the telemetry setting.

A few related edits come along. `isInitialized` becomes a function instead of a property, so any caller reading it as a property needs updating. That probably means a handful of call sites worth searching for. The map parameter on `captureException` and `captureMessage` is renamed from `tags` to `extras`. The values still go through `scope.setTag`, so what reaches the backend is unchanged. The background-scope failure handler passes this argument by name with the `bg_scope` entry and must switch to `extras`. Every call site of `CrashReporter.init` has to hand over a `SettingsStore` instead of the model service. The DSN handling, environment naming and the `configure` hook stay as they are.

Tests should pin the gate. I'll drive `initialize` with a test DSN and a `configure` hook that captures outgoing events, then check three cases. With telemetry false, `beforeSend` returns null. With it true, the event passes unchanged. When the flow throws, the event still passes. A further test should flip the setting between two captures and confirm the second one honours the new value. Existing checks that captures are no-ops before initialization, and that a scheme-less DSN leaves reporting disabled, should keep passing with the new constructor argument.